Every loading spinner in the app is created by passing the bare number 5 as the dialog type to SweetAlertDialog. Nothing at the call site says that 5 means "progress", so several screens carry comments like "5 is the progress dialog type" to explain it, and the rest say nothing at all. Readers have to guess or look up the library. If the library's numbering ever changed, these calls would quietly show the wrong kind of dialog. I want every progress dialog across the screens to state its type by the library's own name. The dialogs should look and behave exactly as they do today.

In this activity, VisaSchedule, every place that shows a loading spinner builds it the same way. It creates a SweetAlertDialog with the activity as context and the integer literal 5 as the type, then sets the bar colour to #A5DC86, a "Loading Please wait ...." title and non-cancelable. This happens in the initial setup and in serviceCallerGet. It also happens inside several mStartCall callbacks in nested listeners, one of which splits the constructor arguments across two lines. Further down there is one more inside the isReady branch. The literal works only because it matches the library's value for the progress type, and nothing in this file says so.

The cause is just a hardcoded magic number standing in for a named constant the library already provides, SweetAlertDialog.PROGRESS_TYPE. Other screens show the confusion plainly. Hotels, MyDocumentsAdapter, HotelCancelFragment, FamilyInsurance and others carry comments such as "dialog type 5: progress" to make up for the number. I am replacing the literal with PROGRESS_TYPE in each constructor call here and at the matching sites in the other activities, fragments and adapters. The rest of each setup stays as it is: the bar colour, the title text, setCancelable(false) and the surrounding try blocks. The existing explanatory comments become redundant. I am leaving them for now, since they are harmless and tidying them can happen separately.

The code itself suggests another route: pull the repeated dialog setup into one helper, or define a project-level constant for the type. A helper would be a bigger behavioural refactor. The titles differ between screens ("Sending...", "Posting on server....", "Loading Cancelled Bookings..."), and some call sites declare the dialog final and local while others assign a field. A project constant would only add another name for something the library already names. Using the library's constant directly keeps each edit mechanical and easy to review.

Edge cases are few. The constant has to be the same value as the old literal, or the dialog would become a different kind. I believe PROGRESS_TYPE is 5 in the library version in use, but I should confirm that against the dependency before relying on it. The multi-line constructor inside the nested mStartCall callback needs the same treatment as the single-line ones so none is missed. For the sweep as a whole, I should search the project for any remaining "SweetAlertDialog(" calls with a numeric second argument, including files I have not opened yet. Other numeric types, such as success or error dialogs, may deserve the same cleanup, but that is out of scope here.

As a check, a test or a quick compile-time assertion should confirm that SweetAlertDialog.PROGRESS_TYPE equals the value these screens relied on. A smoke check should also confirm that a screen like VisaSchedule still shows the green progress spinner with its title while serviceCallerGet runs. Beyond that, a plain search for the old numeric form returning nothing is the most useful guard against it creeping back in.